When a user taps a failed picture message in the online chat to resend it, the original message entry gets overwritten and the same object is appended to the list a second time. Resending should add a fresh message and leave the failed one untouched.

Right now onMessageClick takes the clicked MessageBean and rewrites its content, name, text, avatar, url and type fields, then passes that same instance to addMessage. The chat list therefore ends up holding two references to one object. The old failed entry changes to look like the new outgoing one, and any later status update on one entry probably shows on both. The extra field is even set to itself, which does nothing.

I'll build a new MessageBean and copy only the picture reference from the clicked bean's getExtra. Everything else comes from the same sources as before: etMsg text, StaticParams, and the fixed "2", "sendPicMsg" and "0" values. sendImageMessage then gets lastMessageIndex() and the new message's extra. I'll need to check whether the adapter or view model depends on bean identity. A test should show that after a resend the list has two distinct objects and the original's fields are unchanged.